The AI unit-selection code in AutoPlayRunnable is hard to follow because its local names mislead. The step-flag reset goes through a throwaway variable named do_lightmap, although nothing there involves lighting. The selection loop counters are called ss and pow, the recent-move key is cv2, and the random city search radius is heat. None of these names says what the value is. Rename them so the code reads for what it does and the comments agree with the code. Behaviour must stay exactly the same, because the AI's pick order and turn timing have to be preserved.

In the step case, run() calls stepTowards, then sets the local do_lightmap to 0 and copies it into mBoardView.game.stepPending. Nothing else reads that local. Its name points at lighting, which has nothing to do with clearing the step flag, so it only puzzles the reader. Assigning 0 to stepPending directly says the same thing, and the existing comment that the step flag is cleared after each step already explains it.

The selection search has four nested loops. The outer one runs 0..2 and picks which unit types qualify: pass 1 takes every type except 17, while passes 0 and 2 take type 17 only when specialAiEnabled > 0. It also scales the moves-used ceiling through typeMaxMovePoints * (ss + 2). The next loop, d, relaxes the countForeignHexesNear requirement. The third runs 1..87 and is compared against hexDistance from the view centre with <=, so it is a growing search radius. The name pow suggests exponentiation, and ss means nothing. I will rename them to pass and radius, and fix the comments that use those names: the priority note and the notes saying which units each pass allows and that the radius grows from 1 to 87.

cv2 is the unit key built from unitCol * 1000000 + cv1, where cv1 already folds in unitRow and unitStrength * 100 + i. It is checked against recentKey0 through recentKey7. The same name appears again in the later block that decides whether a just-moved unit stands on a recently picked spot. I will call it unitKey in both places so the two checks visibly compare the same kind of value. I am leaving cv0 and cv1 as they are. They are intermediate parts of the key, and renaming them adds no clarity for this change.

heat is the value from GameMath.modSum(unitSeed, seedA, 3, 1). It sets the square scan bounds, col ± heat and row ± heat, and the strict hexDistance < heat test for an owned city with terrainGrid2 == 1. It is the radius within which an owned city must lie, so cityRadius fits. The comment about the strict bound has to change with it.

I am keeping this purely a rename and not restructuring the loops, for example by breaking out on the first match instead of relying on the selectedUnit4 == -1 guard. That guard makes the first match win, and the loop order defines priority. A restructure risks changing which unit is chosen, which is exactly the behaviour I must preserve. The same goes for folding the eight recentKey comparisons into an array. That would touch fields on the board view that other code probably uses, and it belongs in a separate change.

Edge cases are limited to scoping. Each unitKey is declared in its own block, as cv2 was, so the two declarations do not collide. pass and radius do not shadow anything in scope, and I should check that no identically named local exists further out in the method. A test should fix the selectedUnit4 chosen and the resulting stepPending, frontCol and unitAction values for a fixed game state, seeds and recentKey values, and confirm they are identical before and after the rename.